Two test classes each check the same thing by hand: that the screen launched last is the particle screen, that it carries the expected RGBStart, RGBStop, RGBTime and LifeTime float arrays, and that it actually opens with a scene. These are the settings "look" button test and the screen-off test of the start service. The check is about seven assertions long and is copied word for word, differing only in the expected numbers. I want that check to live in one place, owned by the particle screen's own tests, so a change to how the particle screen is launched means updating one spot.

In ParticleSettingsTest, the lookBtn test sets the seek bars and clicks the button. It then pulls the next started activity from the shadow of an `app` field, which is initialised from RuntimeEnvironment.getApplication(). It asserts the component class name is ParticleSystemSimpleExample, checks four float-array extras with a zero delta, and finally builds the activity with Robolectric from that intent and asserts its engine has a scene. ShadowStartServiceTest does the identical sequence after screenOff(), with different expected arrays. The duplication is the whole problem. Nothing is broken, but the extra names and the "it opens" check are knowledge about the particle screen, and they sit in two unrelated tests.

The natural home is ParticleSystemSimpleExampleTest. It already builds that activity from an intent with these same extra keys. I'll add a package-private static assertion there that takes the four expected arrays in the order start, stop, time, life. It will fetch the next started activity itself via RuntimeEnvironment.getApplication(), so callers don't need to pass an application. I could have put a helper in a shared base class or in a test utility, but tying it to the particle screen's tests keeps the extra keys next to the code that already sets them. The helper must keep the zero delta and the final assertNotNull on getEngine().getScene(), so neither caller loses coverage.

One subtlety is that getNextStartedActivity consumes the queued intent. The helper must be called exactly where the old inline code was, after the click or the screenOff(), and only once. The expected values must also be passed in the right argument order, since all four are float arrays and the compiler won't catch a swap. In the settings test that means 0.1/0.3/0.5 for start, 0.2/0.4/0.6 for stop, 1,3 for time and 2,4 for life. The service test gets its own values.

Afterwards ParticleSettingsTest no longer needs the `app` field or its imports for Application, Intent, Robolectric, RuntimeEnvironment and assertNotNull. assertArrayEquals probably still serves other tests in that class, so I'll keep it. In the service test, assertArrayEquals and assertNotNull go, though its `app` field may still be used elsewhere and needs a look. The tests themselves are the verification: both should still pass with unchanged expectations.